The shared title view is renaming its right-hand accessor, and the multiple-status view is moving from cryptic one-letter method names to descriptive ones. The nickname editing screen still calls the old `getRightTextView()` and stops compiling once the title view changes. It needs to follow the new name so it builds again and its save button still appears.

In `initViews`, the nickname screen takes `mTitleView.getRightTextView()` and uses it as the save button. It sets the text colour to `base_white`, makes it visible and gives it dp-based padding. The title view's accessor is being renamed to `getRightView()`. The address list screen is switching to that name in the same pass, along with `showContent`, `showStatusView` and `showStatusLayout` on the status view. So this call site has to follow, or the build breaks. I could keep a deprecated `getRightTextView()` alias on the title view, but that leaves two names for one thing. Updating every caller keeps the API single.

The only edit here is the accessor name. The styling calls that follow need no change, provided `getRightView()` still returns a TextView-like widget that supports `setTextColor` and `setPadding`. The address list assigns it to an `AppCompatTextView`, which suggests it does. Other screens that call `getRightTextView()` probably still need a search. The thing to check is that the project compiles and the save button renders white and padded as before.